Our Robolectric tests wait for async conditions through several per-module helpers: AdTesting.await, AccountTesting.waitFor and CommunityTesting.waitFor. These do the same job under different names. We want ad, account and community tests to share one polling helper, so waits behave the same everywhere and are maintained in one place.

In BlockPageAdsTest, the waits for the beside-wall ad view to fill and for the block-sign dialog to appear both call AdTesting.await with a Callable<Boolean>. Other suites use the same pattern under AccountTesting.waitFor or CommunityTesting.waitFor. Each module keeps its own copy, so timeouts or looper handling could drift apart. The shared testing package already holds StubServerRule, ShellAppRule and AppGraph, so I'm adding an AppDriver.await(Callable<Boolean>) there and pointing every call site at it. I'm not making one module's helper public for the others to import.

Here the change is mechanical: import AppDriver and swap both calls, keeping the Callable bodies untouched. The same swap applies to TopicDetailAdsTest, VideoAdTest, ScreenAdsTest and the account and community tests. AppDriver.await probably needs to keep the old helpers' semantics, presumably polling until the condition holds or a timeout throws, since these tests rely on that. After the swap I still need to check whether the old per-module helpers have any callers left or can be deleted. The existing tests should keep passing unchanged, which shows the shared helper behaves like the old ones.